When editing a meter reading on the device posting screen, the number typed into the reading field is ignored on save: the server receives the reading that was loaded when the screen opened. Saving should send the edited reading so that the change appears in the list and stays.

Right now the save path builds its payload from crdeptacct. That includes DeviceReadNum, which is read from the JSON loaded at start-up and not from DeviceReadNum_edit_text. Whatever the user types there may drive the on-screen calculation in the text watcher, but it never reaches the request. So an edit looks fine until the list reloads and shows the old value. I could write the edited value back into crdeptacct whenever the text changes. Reading the field directly at save time is simpler and can't drift out of sync.

The edge case is an empty field. The watcher treats empty as zero, so I use StringUtils.defaultIfEmpty with "0" to keep save consistent with what is displayed. The other fields still come from crdeptacct. A test should open an existing reading, set the field to a new number such as 130, save, and assert that the list shows the new reading and that it stays after a refresh.